Generated GraphQL models still describe list fields, such as notificationSubscriptionOptions and notificationSubscriptions in GUserSubscribedNotification, with a field factory that the Apollo runtime we target no longer provides. The models no longer compile against that runtime. They need to build and read these list fields as before.

The RESPONSE_FIELDS arrays in GUserSubscribedNotification declare the two list fields through ResponseField.forObjectList. That name belongs to the older API. The runtime we are moving to probably uses a single list factory, ResponseField.forList, for every list field, whatever type the elements are. The other arguments stay as they are: response name, field name, null arguments, the optional flag (false for the options, true for the subscriptions) and null conditions. So all that changes is which factory gets called. Keeping a local shim named forObjectList would hide the drift, so I'm not adding one.

The readers that consume these fields still need a look. They probably call readList, and they should stay consistent with a field declared through forList. The same API move renames readCustom to readCustomType elsewhere, so other generated models need the same sweep. The key check is that the project compiles. A parsing test should confirm that nullable notificationSubscriptions still comes back as null, and that the non-null options list still parses its elements.